The network response models, FlierResponse included, mark their JSON keys with an unclear annotation, `b_2`, imported from `c3`. Readers cannot tell that these are Gson field-name mappings, and maintaining the models is error-prone. The models should plainly declare their Gson serialized names. The JSON keys each field maps to must stay exactly as they are.

Today FlierResponse tags each of its ten fields with `@b_2("...")` from `c3`. The keys are sales, image_front, unique_id, flier_type, image_back, thumbnail_uri, resize_image_front, resize_image_back, flier_id and flier_term. The name says nothing about its purpose. The same `c3.b_2` pattern runs through the sibling models: ShopNewDetailValueResponse, GeosAcquisitionResponse, SendMailResponse, EmailAuthResponse, ServerTimeResponse and the rest. I want Gson's own `com.google.gson.annotations.SerializedName`, so anyone reading a model sees the key mapping directly. I'll make the swap across all the models together, not leave a mix of the two styles. Whether any other code still uses `c3.b_2` needs a look before the import can be dropped everywhere.

Each key string must be carried over character for character. One quirk stays as it is: EmailAuthResponse maps `authnum` to "auth_num", while MsgEditAccountResponse reportedly uses "authnum". Defaults, nullability, the BaseResponse parent and data-class versus plain-class shape all stay unchanged. A test should deserialize sample JSON into FlierResponse and check that every field is filled from its snake_case key. It should also check that missing keys stay null.